The NPS view model's Dagger factory has fallen out of step with the view model. The factory still wires in the user preferences store and the NPS survey submission interactor, but the view model now depends on an NPS repository and an NPS event bus. Because the factory is what builds the view model, the mismatch breaks compilation or injection of the NPS screen. Bring the factory in line with the view model's current constructor so the NPS flow can be built and injected again. Keep the existing argument order, with the main dispatcher before the IO dispatcher.

Right now NpsViewModel_Factory holds five providers: the event logger, an IUserPrefsV2, a SubmitNpsSurveyInteractor, and two CoroutineDispatcher providers, the main one and then the IO one. Its get() method pulls a value from each provider and passes them to newInstance. The static create method builds the factory from the same five providers, and newInstance calls the NpsViewModel constructor with those five arguments in that order. A comment in get() says the argument order mirrors the constructor and that mainDispatcher must come before ioDispatcher.

The trouble is that the view model has moved its NPS logic behind an NpsRepository and now signals through an NpsEventBus from the utilities-android event bus package. It no longer takes user prefs or the submit interactor directly. The factory still does, so the constructor call in newInstance no longer matches. In this position, swapping the type of the second and third parameters is the whole change.

I want the swap to touch as little as possible. The second slot becomes the repository and the third becomes the event bus. The event logger stays first, and both dispatchers keep their places, so the comment's rule about order still holds. I'll rename the fields and the constructor and create parameters consistently to npsRepositoryProvider and npsEventBusProvider, and the newInstance parameters to npsRepository and npsEventBus, matching how the other providers are named. I'll also drop the two old imports and add imports for com.cyvafen.nps.repository.NpsRepository and com.cyvafen.utilitiesandroid.eventbus.NpsEventBus.

One alternative is to keep the old providers and add the new ones beside them. I'm rejecting that, because the view model doesn't accept them and the factory would then be offering inputs nothing consumes. Another option is to rely on regenerating the factory instead of editing it by hand. Either way, the result has to match the constructor exactly, and since I'm editing this file now, I'll make it match.

The main hazard is that the two dispatcher providers share a type, CoroutineDispatcher. If I reorder them or mix them up, the code still compiles but the view model gets the wrong threads. That's why I'm leaving their positions untouched. I also need to check a few things elsewhere in the project. Whatever Dagger component or module supplies NpsRepository and NpsEventBus must actually provide bindings for them. The qualifiers on the dispatchers must still distinguish main from IO. And any call sites of NpsViewModel_Factory.create or newInstance, including tests that build the view model by hand, must pass the new types. The old IUserPrefsV2 and SubmitNpsSurveyInteractor bindings might now be unused for this screen, and that's worth checking too, though it isn't needed for correctness.

For tests, I'd like one that builds the factory with fake providers for each dependency. It should confirm that get() returns a view model built with the repository and event bus it was given, and that the main and IO dispatchers land in the right constructor slots. A distinct test dispatcher for each would make any swap visible. An injection-level test that resolves NpsViewModel from the graph would also catch a missing NpsRepository or NpsEventBus binding early.